In DownActivity, the methods that stop and start all downloads use cryptic local names: `y` for a download entity and `ten` for the service intent. This makes the code harder to read and maintain. Rename these locals to descriptive names without changing any behaviour of stopping or starting the download service.

The stop-all method walks the `filehandle` map. For each key it fetches a `DownloadService.DownEntity` into a variable called `y` and calls `getHandler().stop()` on it. It then builds an `Intent` called `ten` for `DownloadService` and passes it to `stopService`. `startAllDown` also builds an `Intent` named `ten`, puts the `isstartall` extra on it, and calls `startService`. The names `y` and `ten` say nothing about what they hold, and it is unclear why they were chosen.

I will rename `y` to `entity` and both `ten` locals to `intent`. Each variable is local to its own block or method, so the renames cannot clash and need nothing outside this file. I am deliberately not touching the logic, the `stopUserFile` assignment, the updates through `DanTengHelper`, or the extra key, because this is meant to be a pure readability cleanup. No test can tell the difference. A compile check is enough, and existing behaviour is unchanged: handlers stop and the service starts or stops with the same extra.